The attraction journey tests are being moved onto a reworked shared test base in which the login, app-start and backend-call helpers take different arguments. The image-upload test still calls the old forms, so it must be brought in line with its sibling tests to keep compiling and passing.

Right now addPhotosFromGalleryAndCamera logs Sara in with logIn, starts the app with a no-argument startMain, and checks the upload through call("GET", path, null, token). The shared base class AttractionJobTest is being reshaped. The login helper becomes signIn. startMain takes an argument, and null gives the plain start. call takes the token first and then the path, and a bare path means a GET. The sibling tests, AddFieldAttractionTest, AddAttractionActivityTest, PlanCommentTest and AttractionDetailFragmentTest, already use those forms. So this file just has to follow them. I could keep thin compatibility wrappers with the old signatures in the base class, but that would leave two ways of doing the same thing.

The test's behaviour should not change. Sara still signs in, opens کاخ گلستان, adds one gallery photo and one camera shot, and uploads them. The test still waits for the "موفق" dialog, expects attraction 2 to report 3 images, and expects both upload rows to show imgDone as visible. Passing null to startMain should match the old default start, but I should check what the parameter means in the base class.